The three notification queues have names that hide what they hold. The alert queue is called ForwardNotificationQueue, the warning queue is DeviceStore, and the information queue is WatchNotificationQueue. Anyone reading the reset, demo, home screen or overlay code has to learn this mapping by heart, and a comment even has to spell it out. Each queue should be named after the severity it stores, with no change in behaviour.

Today clearLocalData in NotifierReset clears ForwardNotificationQueue, DeviceStore and WatchNotificationQueue, then cancels the notification with id -1. The same three singletons show up elsewhere under severity-based roles. DemoController pushes ALERT, WARNING and INFORMATION notifications into them. HomeScreenActivity stores them as alertsManager, warningsManager and informationManager. NotificationOverlay carries a comment just to explain which queue is which. Because the names don't match their roles, it is easy to clear or count the wrong queue. I'll rename the classes to AlertNotificationQueue, WarningNotificationQueue and InformationNotificationQueue. I prefer a real rename over adding aliases or wrapper accessors, because it removes the indirection completely instead of hiding it.

Every import and getInstance call site has to move in the same step. That covers this file, DemoController, HomeScreenActivity, TransparentActivity and NotificationOverlay, plus probably others I still need to search for. The overlay comment needs updating too. clearLocalData should still clear all three queues and then cancel id -1. The order stays alert, warning, information, and since each clearAll acts on its own queue, it should not matter anyway. If the queues persist data under keys taken from the class names, renaming could orphan stored data. I need to check how they persist. A test should confirm that after clearLocalData each of the three queues is empty.